ActionCell in toggle mode has a problem. When a user taps the row, the switch flips, but the cell's own click listener is never told. Screens that react to the change through that listener miss the tap. A tap on a toggle-mode row should flip the switch and notify the listener exactly once.

Today, tapping the first child of an ActionCell in toggle mode flips the checked state, and isChecked() returns true afterwards. The listener set with setOnClickListener on the cell is not called, and the test actionCellShowsItsTextsAndTogglesOnTap asserts exactly that, expecting zero taps. The toggle handling probably consumes the tap on the inner row and never forwards it to the cell, so anything registered on the cell never hears about the change. I want the inner row's tap to flip the switch and then pass the click on to the cell's listener.

The existing test is the right place to pin this down. I keep the performClick on getChildAt(0) and the isChecked() check. The expected tap count changes from 0 to 1, which proves the listener fires exactly once and not twice. The doc comment also needs to say the listener hears the change once.

Other screens use ActionCell too, for example the gallery row in the photo picker sheet, and that row's test now checks its title text. Those probably aren't in toggle mode, but I still need to look at whether any caller depended on the listener staying silent.